The broker's routing and client-context code needs more from an mgram than the plain wire-format Mgram offers. Right now it is only the wire fields. There is nowhere to keep the broker's own bookkeeping, such as the sender, the store tracking number, the tracked size and whether it came from the database. There is also no memory estimate for out-queue limiting, no way to mark a message as a successor, and no answers for expiration, discardability or replication. The mgram should carry these so that out queues, flow-to-disk and the message store can handle it without casts or side tables.

Mgram holds the wire fields and nothing else: type, channel, flags, priority as an int, expiration, subject, reply subject, delivery id, error id, properties and body. Apart from those it offers isSuccessor, getPriority returning int, getTTE and networkLength. The new ClientContext puts mgrams on a MgramSenderQueue with a PrioQueueLimiter. It keeps pending guaranteed deliveries by delivery id and offloads to BrokerDatabase. The widened IMgram interface is what that code expects, so Mgram has to implement each new method or nothing compiles.

The biggest piece is the broker-side state that never goes on the wire. IBrokerHandle sets the contract: sender id, db tracking, sequence number, tracked size, from-DB, from-remote-broker, the guaranteed-format-incorrect marker, per-client subject filters, and the local queue name. I could put these as loose fields on Mgram. Holding them in a small private static nested class keeps the wire fields apart from broker bookkeeping, and getBrokerHandle can return it typed as the interface. I make it final and create it eagerly, so every mgram has one and callers never check for null. The sequence number is the db tracking number, since the store numbers messages by tracking. Both start at -1, which the interface documents as "not stored". getLocalQueueName is null because this format only publishes to subjects. The subject-filter table is made only on first use, since most messages never get one.

copy() already shares the body and properties. I think it should also carry the sender id, because a copied delivery still comes from the same publisher. Tracking, size and the from-DB flag belong to each stored instance, so I leave them at their defaults on the copy. Copies that share the same body array need a look later if anything ever mutates the body.

Several answers are fixed by the format. isTTE is simply whether the expiration is nonzero. getNoOutqueueExpire, isDiscardable and isNonPersistentReplicated are all false, because the format has no such flags and this broker is not in a pair. getBatchHandle and getOperationHandle return null. getGuarenteedTrackingNum returns the delivery id, as the interface's comment says; the odd spelling is the interface's, so I keep it. getPriority narrows to byte. JMS priority is 0 to 9, so the cast loses nothing, but callers that took an int need checking. setSuccessor goes through setFlag on SUCCESSOR, so it mirrors isSuccessor.

For memory I want a cheap estimate, not the exact figure. networkLength serializes the whole mgram, which is too costly to run every time the limiter asks. So memoryLength is a fixed base plus two bytes per char of subject and reply subject plus the body length. The base comes once, in a static, from MemoryUtil.estimateBaseSize of Mgram and of the handle class. Properties are left out, which undercounts a little; that is acceptable for a limiter. getLimiterSize returns the same value for now.

A test should check several things. A fresh mgram's handle reports -1 tracking and sequence and a null queue name. copy() keeps the sender id but not the tracking number. setSuccessor round-trips through isSuccessor. isTTE follows the expiration. memoryLength grows by exactly the body length, and by twice the subject length, and handles null subject and reply subject. getPriority returns the value that was set.